On the time step, the month view cannot be reached from the week strip. Even once it is open, swiping to the next month snaps back, because loading that month's days resets the calendar. Users should be able to open the month, swipe to the next one, tap a day there, see its times and pick one, just as they can from the week strip.

When a day is shown, the reducer in BookingChooseTimeSelection runs reduceForDay and takes its state wholesale. That includes the calendar mode reduceForDay derives, which probably follows the selected or shown day and not the month the user swiped to. So while the swiped-to month's days load, the mode is overwritten and the calendar jumps away. The fix is small. If the prior state's calendar mode is a Month, I keep it on the reduced state and take everything else from reduceForDay. Week mode keeps today's behaviour. I'm not changing reduceForDay itself, because the first-load path calls it again to find the first day with times, and it should still compute its own result there.

Other parts have to change too. The widget's setup takes an expand-to-month callback, shows the arrow only in week mode, and sets the month range to include the next month so a swipe can reach it. The delegate passes its action through, and the widget test gains the extra argument. A Robolectric test should open the month, drag to the next month when needed, tap a day, pick a time, and check that the cart holds that date.